In the expired-coupons list, a failed load that does not trigger the switch to the benefit-coupon service is silently swallowed, so the request never finishes. The empty state also appears on the first page before the benefit-coupon list is tried. Failures should surface and the empty state should wait.

Two callbacks that receive an errorMsg only act when their condition holds: they switch service to ServiceInterface.myBenefitCoupon, reset the page and reload the current page of listGroup. When the condition fails, nothing happens, so the emitter gets neither a result nor an error and the caller probably waits forever. Calling emitter.onError with an Exception wrapping errorMsg in the else branch gives the list its normal failure path. Retrying or loading the next source there could loop, so it is better left out.

On the success side, page == 1 with an empty adapter hides rv and shows clEmpty whatever the current service is. While the first source is still in use, that flashes the empty view before the fallback loads. I add a check that service equals myBenefitCoupon, so first-page emptiness from another service falls through to the existing else branch. What that branch does in this case still needs a look. A test should check that a non-fallback error reaches the subscriber, and that clEmpty stays hidden until the benefit-coupon source also comes back empty.